FolderController holds the gallery settings in two public fields. One is named `fragment` and typed `Config`. The other is named `config` and typed `c.b.a.f.b`, and it is assigned the same object. The name `fragment` is misleading because the object is settings and not a fragment. Having two aliases also makes callers unsure which one to use. I want one clearly named settings field, and every user should go through it. Behaviour should not change.

Right now the constructor gets the settings from AppHelper.getConfig(activity), stores them in `fragment`, and then copies the same reference into `config`, which has the unclear type c.b.a.f.b. Inside this class, onBind reads recent files through `fragment` to choose a folder cover, and deleteFolders reads `fragment.getUseRecycleBin()`. Outside it, the lambdas and callbacks that hold the controller reach into `fragment` for several things: getRecentFiles when pinning a shortcut, setAlbumCover, addFolderProtection, and the `enabled` flag used by ConfirmActionLambda and RefreshOnUiLambda. I plan to keep the name `config`, give it the real `Config` type, and delete `fragment`. I prefer this over keeping `fragment` and dropping `config` because `config` already describes the object correctly. Since `config` is now typed as `Config`, code that used to go through `fragment` can call the same members on it without casts.

The ripple effects are mechanical. Every `.fragment` access in PinShortcutLambda, ItemDialogCallback, ConfirmActionLambda, FolderOpenAction and RefreshOnUiLambda changes to `.config`. The comment in RefreshOnUiLambda that speaks of "the fragment is enabled" gets reworded to describe `enabled` as showing hidden media. That is my reading of the flag, and I still need to confirm it against Config. Before finishing, I also need to search the project for any other users of `fragment`, and for users of the old c.b.a.f.b type through `config`, so nothing breaks. No tests exist for pure aliasing, but a test should confirm that the delete path, the cover choice and the refresh threading still follow the settings.